When the main thread stalls, the ANR detector checks the system's process error state only once per stall. If the system hasn't flagged our process as not responding yet, or returns no list, that stall is treated as already reported. An ANR the system confirms moments later is then never sent. The detector should keep checking during a stall until an outcome is reached, and still send at most one report per stall.

Right now the watchdog loop uses `reported.compareAndSet(false, true)` to gate `reportAnr()`. That flips the flag before we know whether anything is sent. `reportAnr()` only calls `globalCrashesHandler.report` when it finds an entry with our pid in `NOT_RESPONDING`. So when the stall is detected before the system has marked us, or the list is null, nothing goes out. The flag is still true, and every later iteration of the same stall is skipped. I'll make the loop check only `!reported.get()`, so it calls `reportAnr()` on each iteration past `REPORT_AFTER_MISSED_ITERATIONS`. `reported` gets set only where a decision is final: just before the ANR is reported, in the exception handler before it takes the lock, and in the debugger-connected branch. That last one is on purpose, so we log the "ignored" message once rather than every iteration.

Check-then-set isn't atomic any more. That is probably fine because only this single monitoring loop calls `reportAnr()`, but it's worth confirming. The code that clears `reported` once the main thread responds still needs a look too. A test should fake a stall where the first process-state lookups return null or no matching entry and a later one returns `NOT_RESPONDING` for our pid. It should assert exactly one report. It should also assert that the debugger-connected and exception paths each happen only once per stall.